The reply-listing query in CommentReplyDao no longer compiles. Its call to FirestoreQueryExecutor uses argument names the executor does not accept, and it calls isVisibleToCurrentUser as a method on Message. The build needs to pass again with reply paging and visibility filtering unchanged.

The replies query builds a FirestoreQueryExecutor with named arguments modelClass, filterVisible, queryBuilder, orderBys, limit and beginningDocumentQuerySnapshot. It filters with message.isVisibleToCurrentUser(). The executor's parameters are clazz, isIncluded, queryFactory, orderByFields, pageSize and beginningDocument. On Message, isVisibleToCurrentUser is a property, not a function. PostDao, CommentDao and WelcomeCommentDao have the same mismatch, so I am renaming at every call site rather than adding aliases or overloads to the executor. Aliases would leave two vocabularies for one constructor.

I keep the values the same: the page size stays 10, and the local builder, ordering and beginning snapshot pass through as before. Only the names and the property access change, so paging and the visibility rule should behave as they did. Alongside this, ViewModel factories need to override create with a non-null ViewModel bound. Some Message-typed generics lose their nullability, and that probably forces a !! or a non-null parameter at a few sites. A test should check that replies still come back 10 per page and that only visible messages are included.